Tests for the menu, the menu buttons and the back key need to press buttons that are drawn as image sprites, not text. The test base can find text, but it cannot find the sprite that shows a given image. Tests should be able to get the visible sprite for a texture region, such as a menu button, from the current screen or its HUD.

The test base already has helpers that walk the screen for Text entities and build a description of the screen. The menu buttons, though, are sprites whose only identity is their texture region, for example ihm.mMenuButton5x5TextureRegion or mMenuResetTimeTextureRegion. Some of them may sit on the camera's HUD rather than in the scene. So I need a lookup that gathers every entity by recursing from ihm.getEngine().getScene() and, when ihm.mCamera.getHUD() is not null, from the HUD as well. It should return the first Sprite whose getTextureRegion() is the very same object as the one asked for and which is visible.

I compare the region by identity, not by equality, because each region is loaded once on the activity. I skip invisible sprites so that a hidden sprite cannot win over the button on screen. When nothing matches, the lookup throws an AssertionError that includes screen(), so a failing test says where it was. Tests should pin this down by tapping the found sprite and reaching the expected screen or dialog.